The sensor details screen stays blank. Opening any sensor shows no live readings: the X/Y/Z text and the chart never update, even on devices that have the sensor. The step counter's "Total Steps" entry never shows in the detail list, and the chart's blue text colour comes out wrong. The screen should start showing readings as soon as it opens, keep the detail list current as values arrive, and use the intended blue for chart text. The screen exists to show these values, so without them it is useless.

In onCreate the activity gets the SensorManager through getSystemService("sensor") and stores it in sensorManager. It then calls registerListener with sensorListener for a fixed list of sensor types: 1, 4, 16, 2, 3, 13, 8, 5, 6, 12, 10, 15, 11, 9, 20, 14 and 19, each at rate 3. Only after all those calls does it assign this.sensorListener to a new anonymous SensorEventListener. At the point of registration the field is still null, so every call passes a null listener. These calls probably fail and register nothing, so onSensorChanged never runs and nothing on the screen moves.

The cause is ordering, so the fix is to move the whole registration block below the listener's creation. The registration calls themselves stay as they are. I could move the listener creation up instead, but its body is very large, and moving the short registration block is simpler to review. The existing comment still holds: getDefaultSensor returns null for types the device lacks, and registerListener then returns false. The fixed list stays safe on any device. The comment also says the listener is made once and kept in a field so onPause can unregister the same instance. After the reorder, the instance that onCreate registers is that field's value. I still need to check whether onResume registers again, and if so, whether that double-registers.

Two smaller defects are in the same file. First, chartTextColor is set to R.color.colorBlue, which is a resource id, not an ARGB value. Anything that treats it as a colour gets a meaningless one. I resolve it with ContextCompat.getColor(this, R.color.colorBlue) so the field holds a real colour. Second, the step counter branch adds a "Total Steps" DetailItem to detailItems but never tells detailAdapter. The RecyclerView can therefore keep showing stale contents. I call detailAdapter.notifyDataSetChanged() right after that add. I need to check whether other branches that fill detailItems already notify their adapter. I also add a public int adConsentStatus field, next to similar fields on other screens. What reads it still needs a look.

Edge cases: a device with none of the listed sensors should still open the screen without crashing, because the failed registrations just return false. Events for types this screen does not handle should be ignored by the existing branching. The notify call adds some work on each step event. Rate 3 is SENSOR_DELAY_NORMAL, so this should be acceptable.

Other files change at the same time. RateSpeed2Activity gets its own scroll timer field, which it cancels in its pause path, and an ad callback bound to the activity. None of that depends on this reorder.

A Robolectric test should do the following. Add shadow sensors, for example an accelerometer and a step counter, to the shadow SensorManager, and start this activity. Send a SensorEvent with sendSensorEventToListeners, idle the main looper, and assert that the X/Y/Z text views show the sent values. For the step counter, the test should assert that a "Total Steps" item appears in detailItems and that the adapter's item count matches. It should also assert that chartTextColor equals the colour resolved from R.color.colorBlue, not the resource id. A test with no sensors added should confirm that the activity still sets up cleanly.